The cut-connect figures copy the anchor point into a throwaway local named p100 before filling fBasePoints. The copy adds nothing, since only its x and y are read, and the odd name makes readers wonder whether it means some scale or zoom value. The base points should be computed straight from the anchor point, with identical coordinates and unchanged rendering and zoom behaviour.

In the output figure's point setup, the code builds the polygon from p and diff and then creates p100 as a fresh Point holding p.x and p.y. It computes the six fBasePoints entries from p100 with FIGURE_SIZE offsets: three leftward for the tail, two leftward for the notch, and the first point repeated at index 5 to close the shape. p100 is only read, never changed or stored, so it carries no meaning beyond an extra allocation and a confusing name. The fix is to compute each base point from p directly. I keep the creation of new Point objects for fBasePoints so that no array entry is aliased to p, which is probably what the copy was guarding against anyway.

The input figure has the same p100 pattern, and its comment about keeping the coordinates as unzoomed base points for zoomChanged stays in place, so I clean it up the same way. A test should check that all six base points in both figures keep their present coordinates for a given p and FIGURE_SIZE, and that they stay correct after a zoom change.